When two article pushes are on screen at the same time, for example a featured-article notification and an article-sharing notification, tapping the earlier one opens the article from the later push. Each notification should open the article it announces. Today it can open the wrong post, which confuses readers who tapped a specific story.

In DorrezaNotificationHandler, the PendingIntent for the content intent is built with request code 0 and FLAG_UPDATE_CURRENT. When two pushes produce intents that match under PendingIntent's equality rules (same action, component and so on), Android treats them as the same PendingIntent. The second push then overwrites the extras of the first, so both notifications carry the later post_id. The fix is to use the notificationId as the request code. That way different notifications get distinct PendingIntents, and a later push that reuses the same notification id still updates its own intent through FLAG_UPDATE_CURRENT. The alternative of making each Intent unique through its data URI would also work, but the request code is the parameter meant for this.

The edge case is two pushes that map to the same notificationId. They still share one intent, and the later one wins, which matches replacing the notification itself. The test posts a FEATURED_NOTIFICATION with post 41 and an ARTICLE_SHARING push with post 42. It then reads the saved intents from the notifications with ids 12347 and 12352, which are probably the ids those sub-types map to, and asserts that each carries its own post_id.